The scrapbook tab listener still points at the old gallery actions package for FilterCategory and PhotoEditorListAdapter. The sticker classes now live in the shared sticker package, so it no longer builds. It should use the shared classes like the other editor screens do.

ScrapbookTabLayoutListener imports FilterCategory and PhotoEditorListAdapter from app.gallery.actions. It builds a PhotoEditorListAdapter from the activity, R.layout.loadxasdc1, FilterCategory.listItems and the activity again as listener. The sticker and filter classes are moving into one package, app.ui.actions.sticker. The Cadname listeners and the scrapbook activity are being switched to it too. So this listener has to follow, or the imports will not resolve. In the consolidated FilterCategory the list used for this adapter is named colors, not listItems. I use that name to match the sibling Cadname listeners.

I only change the imports and the field reference. The adapter constructor arguments keep their order, and the activity stays the listener. Other callers of the old packages probably need the same sweep, and I still need to check that nothing else refers to FilterCategory.listItems. A useful check is that the scrapbook tab fills its grid with the same entries as before. That depends on colors holding what listItems held, and I still need to confirm it.